Two rough spots in the start flow need fixing and pinning down with tests. When the terms and conditions page cannot be loaded, the driver should see why (the usual server-communication error) and get a retry that loads the page again, so they are not stuck without the accept button. After the driver grants the missing permissions, the start screen should open once. Today the permissions screen can launch it a second time when it resumes as the system dialog closes, which stacks duplicate screens.

The terms screen takes its page address from the remote config key aguilas_terms_and_conditions. I need to know what happens when that address cannot be reached. The user-facing outcome I want is a snackbar whose text is dialog_message_error_communication_server and whose action tries the load again. I'll simulate the failure by pointing the key at a local port that won't serve anything, then wait until the snackbar text appears. Remote config is shared by every test, so I reset the key to null in a finally block. That has a side effect I can use: the retry then falls back to the normal terms, and the test can wait for btn_accept_terms to become visible to prove the reload actually happened. A snackbar that is merely dismissed would not make that button appear.

For permissions, the existing test already checks that the result callback starts StartAct. The duplicate probably comes from the resume path also deciding that all permissions are granted and starting StartAct again. That resume happens naturally as the system dialog closes, so covering only the callback misses it. I'll keep the ActivityController instead of only the activity so I can drive the lifecycle. After the first start I clear the recorded starts, run pause then resume, and assert that nothing new was started.

Each test pins down the behaviour the driver sees: the error text plus a working retry, and exactly one StartAct launch after the grant.